When the device's external storage is not mounted, the app crashes during startup. While setting up its root working directory it uses the external cache folder, and that folder is null in this case. The app should start anyway and use its own internal cache folder as the root.

In MyApp's onCreate, Constant.DIR_ROOT is taken from BaseApplication.getInstance().getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() returns null when external storage is not mounted, so startup throws a NullPointerException. I'll fall back to getCacheDir() when the external dir is null. I'll call the methods on the application itself, not through the BaseApplication singleton, so that a subclass override takes effect. That keeps the existing behaviour whenever external storage is available. Nearby, getAppMetaData can yield the string "null" for a missing key, and apk_type.equals("inside") can throw on null. Guarding the metaData lookup and flipping the equals keeps startup from tripping there too.

For the test in MyAppTest I want an application subclass of TestMyApp whose getExternalCacheDir() returns null, selected through @Config(application = ...). The test should pin that the app still starts and that Constant.DIR_ROOT equals app.getCacheDir().getAbsolutePath(). The test class needs the Constant import.